If I hold on to a configuration object and another load happens before I use it, calling withServerURL on my object changes the shared instance from the latest load and not mine. Saving my object then loses the new URL. Each configuration object's setters should update that object, so held configurations save what was set on them.

Right now withServerURL assigns to config.serverURL and returns config. config is the shared instance left by the last getConfiguration call, so the receiver is ignored, and the existing comment admits this. After a second getConfiguration, a reference held from the first load no longer matches config. Setting the URL on it touches the other object, and saveConfigObject(held) writes the stale value. withDataStoragePathPreference carries the same comment about targeting the shared instance, so it needs the same fix. The other with-setters probably do too and still need a look. The fix is to assign to this and return this, keeping the null-return guard. Routing everything through the shared instance would just keep the surprise.

The test should load from a temporary folder, keep the first result, load again, then set the URL on the kept object. It should check that saveConfigObject returns true and that a fresh getConfiguration reads back "http://127.0.0.1:8080/". Separately, the logger calls still pass TAG as the message. I'll switch them to plain messages with {} placeholders so the values actually appear in the log.